Batch printing is covered by tests only for uncollected bills. The same flow on the collected-bills screen (到账账单 ▸ 批量打印 ▸ tick a bill ▸ 打印 ▸ print) has no end-to-end check on a phone-sized screen. It should be exercised the way a person uses it, by taps: the paired printer must receive that bill's receipt text, and the bill must end up marked as printed. Without this, a break in selection, in the hand-off to the print screen, or in the printed mark on collected bills could go unnoticed.

The existing BillPrintTest drives batch printing from BillUnCollectActivity. It pairs a fake printer through TestApp.pairedPrinter, which returns a ByteArrayOutputStream. It launches BillBatchPrintActivity, waits for the BluetoothService connection, taps print, and then checks getPrintStatus through BillDao. Another test logs in again to confirm the server keeps the marks. Collected bills reach the same print screen from BillToAccountActivity, but no test goes through that screen. What I want is a J61 case for collected bills, written as taps on a small phone layout, so I pin the test to the qualifiers "w360dp-h640dp-mdpi".

The setup is to take rental.firstBill(), collect it with rental.collect, and build BillToAccountActivity through an ActivityController rather than calling setup().get() directly. I keep the controller because I need to destroy the screen at the end. The selection appears to be held in a static list, BillUnCollectActivity.bills, and if it outlives the test it would probably leak into later tests. Destroying the activity should drop that selection.

The list loads asynchronously, so I wait until the adapter of rv_bills reports 2 items: the day's group header and the bill. Before entering batch mode I assert that ll_print is not shown, which pins down that the print bar only appears after 批量打印. Then I tap tv_head_right and tap the cb_content box of the view at position 1.

One quirk: tapping the box also starts a bill detail activity that has no bill and just closes. If I only read getNextStartedActivity, I would get that detail intent instead of the print one. So I clear the started activities before tapping ll_print. Then I assert the next intent targets BillBatchPrintActivity, and build that activity from the intent so the selected bills carry over the same way they do in the app.

On the print screen I read the private bluetoothService field with Rental.field and wait for getIsConnection. Then I tap ll_print and wait until the bill's print status becomes 1. Finally I check the printer output with the existing printed helper, expecting the house name, room 101 and the tenant Tom separated by two spaces. This needs new imports for RecyclerView, ActivityController, BillToAccountActivity and assertFalse. No production code has to change, provided the fields ll_print and tv_head_right on the activity can be reached from the test; that still needs a look.